The add-a-free-listing screens decide between their tablet and phone behaviour using three different app-level checks. The basics step uses one, the for-rent and contact steps use another, and the extras step uses a third. Because of this, the steps can disagree on one device about titles, live model syncing, editor actions, spinner offsets and the video-link wording. I want every step to agree on whether the device counts as large-screen, so the whole flow behaves as one mode. The basics step also calls two widget methods with unclear one-letter names, and these should use their readable equivalents.

Right now the basics fragment branches on `ApartmentsApp.isAddListingEnabled()` in many places. That check decides whether the activity title is set, whether `populateListingDetails()` runs, whether `updateModel(false)` fires after a date pick or a beds/baths step, whether the recalculation watchers and editor-action listeners are attached, and which field gets validated first when focus leaves square feet, deposit or rent. The for-rent and contact fragments make the same kinds of choices with `isTablet()`, and the extras fragment uses `isInlineEditing()`. The comments in those files talk about "tablets" and "phones". So all three predicates probably mean the same thing under different names. Nothing forces them to agree, though, and a mismatch would leave one step syncing live while the next step waits for an explicit save.

I'll use one predicate, `ApartmentsApp.isLargeScreen()`, and switch every call site to it. The alternative would be to pick one of the three existing names and point the others at it. I prefer a name that describes the actual condition, a screen-size split. "Add listing enabled" reads like a feature flag and "inline editing" reads like a behaviour, and neither says what the branches really depend on. I still need to look at how the three old predicates are defined in `ApartmentsApp`. I have to confirm they currently return the same value on every device class before I retire them, or decide which definition becomes the large-screen one. The callers of those old names outside these fragments need the same treatment.

Some sites are sensitive to the two sides of a branch agreeing. In the extras fragment, the parking and laundry index helpers add one to the spinner position on large screens, and the matching getters subtract one. Both sides have to read the same predicate or the selection shifts by one entry. In the for-rent fragment, the video-link text and its span offsets (51/62 against 52/63) are chosen by separate calls. If those calls ever disagreed, `setSpan` could run past the end of the string. With a single predicate they stay paired. The focus-change validation in basics is asymmetric on purpose: on large screens, leaving square feet validates rent first, while on small screens, leaving deposit or rent validates square feet first. That ordering needs to carry over unchanged.

While I'm in the basics fragment, I'll also fix two unclear calls. The lease-length text watcher checks `leaseLengthInputLayout.h() != null` before clearing the error, and the date picker sets its colour through `datePickerDialog.b(...)`. These become `getError()` and `setAccentColor(...)`, which say what they do. I need to check that both methods exist on the widget classes in the library version we build against. The comment above the lease check still mentions `h()` and should be reworded to describe the error check.

The prefill ordering in `onViewCreated` matters too. `populateListingDetails()` runs first, then one explicit `updateModel(false)`, and only then `addRecalculationWatchers()`, so the prefill `setText` calls don't each trigger an update. Switching the predicate doesn't change that order, but all three steps must sit behind the same condition. Otherwise a large screen could get watchers without a prefilled model.

Tests should fix both modes for each step. When `isLargeScreen()` is true, the title is not set, beds/baths changes and date picks call `updateModel`, and editor-action listeners are attached. When it is false, the title is set and none of that happens. The extras parking and laundry values should round-trip through the spinner in both modes. The for-rent video span should apply without an exception for both strings. The lease-length watcher should clear an existing error and leave an empty one alone.